When a fund note (credit or debit) is written for a customer who accepts email, and customer transaction emails are switched on, the customer is meant to get the note by email. Today that mail is unreliable and may never arrive. The emailed note should name the right note, be addressed to the customer and carry its content: the note type, the remarks and the amount in words. Each note written in a row should produce its own mail. Customers depend on these notices to see changes to their balance, so a silent failure goes unnoticed.

When a journal is written, SalesJournalWriteServlet checks that mail is enabled, that EmailCustomerTransaction is on and that the address is valid. It then sets "a" and "ID" as request attributes and hands EmailTransactionTask the request, the response and the request's own MySqlDatabase. The task runs in the background, so by the time it dispatches emailtransaction.jsp the request has probably finished. Its connection is then closed and the request may be recycled. The page therefore has no usable database and may read the wrong values for "a" and "ID". Attributes also differ from parameters, and the printer page probably reads parameters.

I will pass the task the note id and the servlet context in place of the request's database. Inside run() the task opens its own MySqlDatabase from userContext.serverConfig, setting the user and password when servlet.isWeb, and closes it afterwards. It wraps the request in a ParameterOverrideRequest that supplies "a" as Sales_JournalPrinter.jsp and "ID" as the note id, then calls dispatchPageWithContext with the captured context. I do not reuse the request connection or keep it open, because that would tie the request's lifetime to the mail. Any existing dispatchPageWithContext and ParameterOverrideRequest helpers still need a check to confirm they fit this use.

The test creates a customer with CanReceiveEmail set and turns the preference on only for the login, since settings are read at login. It turns the preference off afterwards to show that the session value governs. Two notes in a row, a credit and a debit, must produce two mails whose subjects carry their own ids. The bodies must show CREDIT or DEBIT FUND NOTE, the remarks, and the amount in words. That pins down the per-task id. The test then deletes the customer so the merge tests do not mail it.